The route screen's view model names its streams after raw data conditions: gpsErrorStateFlowable, noPendingPickupFlowable, notNeighborhoodFlowable, callStateFlowable, driverUnavailableFlowable and similar. The screen, however, uses each stream to take a specific action: open location settings, hide the start-trip card, hide the contact warning, request call permission. Reading the activity, it is hard to tell what each subscription is for. The view model's public names are being changed to say what the screen does with them. The route screen has to be brought in line so it builds and behaves exactly as it does today.

Right now RouteActivity subscribes to about fifteen view model streams. Each one is named for the state it reports, not the reaction it drives. Some examples: gpsErrorStateFlowable feeds openLocationSettings(), noPendingPickupFlowable feeds hideStartTrip(), and the unspecifiedLocation and neighborhood streams feed the contact-customer overlay and warning. Also, driverUnavailableFlowable feeds setAvailabilityBannerVisible, availabilityMessageFlowable feeds a Toast, and callUriFlowable and callStateFlowable feed dialPhone and requestCallPermission. The Bugfender log lines in the activity already use the action names, such as "showContactCustomerOverlayFlowable" and "hideContactCustomerWarningFlowable". So the code says one thing and the logs say another.

The view model's public names are changing, and the activity's references have to follow or the screen will not compile. I am renaming consumers only. Every chain stays the same: observeOn(AndroidSchedulers.mainThread()), the doOnNext logging, and the subscribe bodies. Each rename is one-to-one. The open-location-settings subscriber still ignores the Boolean it receives and always opens settings, just as it does now. The availability banner subscriber still passes the Boolean straight through.

Most of the new names read as actions: openLocationSettingsFlowable, hideStartTripFlowable, show/hideContactCustomerOverlayFlowable, show/hideContactCustomerWarningFlowable, availabilityBannerVisibleFlowable, errorMessageFlowable, dialPhoneFlowable and requestCallPermissionFlowable. Three are different. wayPointUiModel and destinationUiModel drop the Flowable suffix. destinationUiModel still emits a Coordinate, and I use it in two places: the directions click, which takes firstOrError() before logRouteRequested, and the camera pairing with the map. The start-trip stream becomes locationSource. That name does not obviously describe a StartTripUiModel, and why it was chosen is unclear. I bind it to bindStartTrip exactly as before. errorMessageFlowable also carries the success message for setting availability, so the Toast behavior does not change.

There is also a method rename. sendEvent() becomes requestRefresh(), and the activity calls it in three places: the guide's done button and the two branches of the later callback that hide guideLayout. All three need the new call, with the guide still hidden first. I could keep deprecated aliases on the view model so the activity changes later, but then two names would exist for the same stream. The point of the change is one clear name, so I update the activity directly. I will still check for other callers. StopModelSource, for example, moves from openWayPointDetails to submitWayPoint, so those pieces have to land together.

The edge cases are about wiring, not logic. If a subscription were attached to the wrong renamed stream, everything would still compile whenever the types match. The show and hide pairs for the overlay and the warning both carry values that are easy to swap. The same goes for dialPhoneFlowable and requestCallPermissionFlowable. I will pair each one against the log tag and the handler it calls. The directions flow must still log the route request before it passes the coordinate on. The camera must still never move if the map fails, because the map stream resumes into Single.never().

RouteViewModelTest already uses the new names. It should confirm that call clicks emit true on requestCallPermissionFlowable and then dial through dialPhoneFlowable once permission is granted. It should confirm that starting a pending pickup flows through wayPointUiModel, locationSource and hideStartTripFlowable. It should confirm that destinationUiModel yields the current destination and that logging it writes type "100" with the coordinate. It should confirm that an unspecified or neighborhood delivery emits on the show streams and not the hide streams. Those tests cover the view model side, and a manual pass over the route screen covers the activity wiring.